The background item loader for table combo boxes is tied to a global flag on the look-and-feel class and to a popup accessor on the combo UI. Both are being reworked across the table look-and-feel code, so the loader should stop depending on them. It should take its flag from the combo box side and use the combo UI's popup for refreshing and hiding, with loading behaviour unchanged.

In finished(), ItemLoader reads NokiaLookAndFeel.abortFlag into a local boolean. On success it sets loading, fills the combo, sets the text field prompt, calls restoreScroller() on the popup from getPopup(), and marks itemsLoaded true. On failure it clears loading and itemsLoaded, refilters the FilteredTableModel and hides that popup. Other header classes are moving off abortFlag to other fields on NokiaLookAndFeel, and OptionsLoader now reads a flag from TableComboBox. That suggests abortFlag is going away, so ItemLoader should read a static flag on TableComboBox, which I'll call controlFlag, and drop the NokiaLookAndFeel import. What the flag means is unclear, so I keep the existing "!= 0" test exactly as it is.

For the popup, I'll reach it through getComboPopup() on NokiaComboBoxUI. I'll call refresh() where restoreScroller() is called now, and call hide() on the failure path. I still need to confirm that NokiaComboBoxUI provides getComboPopup() and that the returned popup has refresh() and hide(). A test should pin down that a successful load leaves loading false and itemsLoaded true and refreshes the popup. It should also pin down that a failed load leaves itemsLoaded false, refilters the model and hides the popup.